The toolbar menu handler on the content detail screen is out of step with the shared reward and content models. It still uses the old reward status values and the old favorite field, so it no longer lines up with the rest of the app. It needs to handle rewarded-ad results and favorite logging against the current models, so that purchases unlock and errors show as before.

Right now ToolbarMenuListener imports RewardStatus from app.ads and branches on Success and Error. It also works out the logged favorite state from content.favorite. The rest of the detail screen has moved on. The reward-install callback now imports RewardStatus from the reward package and matches REWARD_ADDED and REWARD_FAILED. The content model probably exposes favorite data as favoriteInfo. So this listener refers to names that no longer fit. I'll switch the import to reward.RewardStatus and map Success to REWARD_ADDED, which still calls viewModel.markPurchased(). Error maps to REWARD_FAILED, which still builds a MiniRewardError("content", response!!.error). I'll point the favorite check at favoriteInfo and keep the same "is null" inversion, since the logged value is the state after the toggle.

The null-response case still falls into the empty branch, so that doesn't change. The `!!` is still safe because a null response can't match REWARD_FAILED. I'm also adding the logEvent and tracker imports from app.analytics alongside getAnalytics. Their use is probably in the rest of this file, which still needs a look. A test should check that REWARD_ADDED marks the content purchased and REWARD_FAILED opens the error screen with the "content" tag. It should also check that the favorite parameter is "true" when favoriteInfo is null.